The history screen crashes when a composition's grade is above six: the grade label lookup only covers up to 六年级, but the sample lists already go to 九年级. Separately, when loading history fails or the server returns an error, the pull-to-refresh spinner never stops. Both should behave: show 七年级–九年级, and always end the refresh.

In HistoryFragment the grades array is indexed straight by ComposeResult.getGrade(). It has seven entries, index 0 repeating 一年级 and indexes 1 to 6 mapping to the grades, so a grade of 7, 8 or 9 throws ArrayIndexOutOfBoundsException. The task says the sample lists cover grades up to nine, so I'm extending the array with 七年级, 八年级 and 九年级 and keeping the index-0 duplicate. Remapping the values with a switch or lookup would diverge from how HistoryActivity does it, and that activity needs the same extension, so I'll keep the two in step. Values outside 0 to 9 would still throw; that is unchanged by this.

For the refresh, onRefreshComplete is called only on the success branch of the data callback. The else branch that toasts the server message, and getDataFail, which only hides progress, leave the PullToRefreshListView stuck refreshing. I'm adding onRefreshComplete to both paths. The sibling screens that use the same list (activity, collect, search) have the same gap and get the same treatment. A test should render a grade-9 item without crashing, and should check that refreshing stops after both an error response and a failure.